The device center never receives device events, so device features on the pages do nothing. Bind, rename and unbind requests, the device and bind queries, and their network and database responses are posted to the event bus, but nothing subscribes the device center to them. Its listener method also no longer matches the event bus listener contract, which now delivers events through `onEvent`. The device center should be one shared instance that can be subscribed once at startup. It should then receive every device request and response, so device operations work again.

Right now `ICAFDeviceCenter` implements `EventListener` and overrides `onReceiveNotification(String name, EventMessage event)`. That method logs the name and unpacks `event.data`. The class declares a `public static volatile ICAFDeviceCenter instance`, but nothing in it ever assigns that field. Nothing in the class subscribes to any event name either. So even with a correct listener method, the center would sit idle. The listener contract it overrides has probably moved to `onEvent`, which means the `@Override` no longer compiles. I rename the method and its log text to match and keep the body as it is.

For the instance, the volatile field already suggests a lazily created singleton. I add a `getInstance()` that uses double-checked locking on the class, so every subscription and every caller share one object. I considered subscribing from the constructor, but that hands out `this` before construction finishes. It also hides registration as a side effect of creating the object. An explicit static registration method that the app calls once at startup is clearer.

The registration method builds two arrays of classes. The requests are bind, modify, unbind, the DB device query, the DB bind query, the both query and the DB bind update. The responses are their matching types. Each request is registered under `"ICAFApiConfigRequestPrefix_"` plus the class's full name. Each response is registered under the bare class name, so the center can tell incoming page requests apart from results coming back. The javadoc above the handler already talks about a session prefix. I still need to confirm that whoever posts requests uses exactly this prefix string and `getName()`, not `getSimpleName()`. This needs imports for `ICAFDBBindUpdateRequest`, `ICAFNetworkDeviceBindRequest` and `ICAFNetworkDeviceModifyRequest`. I also need to check that the other referenced request and response classes are imported.

For edge cases, calling the registration twice may register the listener twice. Whether `EventBus.register` ignores duplicates still needs a look. The `instance` field stays public and writable, so code elsewhere could overwrite it. I leave that alone but note that `getInstance()` trusts whatever is there. The handler body also has to handle each of these seven request and seven response types. I should check that it branches on all of them, including the new bind-update pair.

Other work goes beyond this class. The startup code has to call the registration once. Any other `EventListener` implementations also need the `onEvent` rename. A test should do three things. It should check that `getInstance()` returns the same object on repeated and concurrent calls. It should post each request under the prefixed name and each response under its plain class name, then check that `onEvent` receives them. It should also check that posting a request under its bare class name does not reach the center.